The older screens' job tests tap list rows in two ways. One is `row(...).performClick()`, which only clicks the row view. The other is a `tapRow` helper kept only in the old-screens base class. I want one finger-like way to tap a row by its text, shared by all the test bases, so every test taps the same way.

The old-screens base extends ScreenJobsTestBase. It defines its own `tapRow`: it walks up from the text's view until it finds a view with a click listener, or until it reaches a child of an AbsListView. It then either clicks that view or calls performItemClick on the list. Some tests here still call `row(list, "面包入门").performClick()` instead. That only works if the row view itself carries a listener, so the two styles can behave differently for the same row. I'm rebasing OldJobsTestBase onto AppTestBase, which probably already offers a shared `tap(activity, text)`, `yes()`, `type` and `click`. If so, I can drop the local `tapRow` and `picture` helpers and call `tap` everywhere.

Other tests also need updating. These include the community, topic, people and knowledge tests, plus the local `yes()` in the community test. Every former `tapRow` or `row(...).performClick()` call becomes `tap`. The assertions that follow should confirm that the right activity opens with the right id extra.